When switching landing tabs while several detail screens are stacked, only the topmost one is dismissed. Older detail screens remain on the back stack and reappear under the new tab. Switching tabs should clear every pushed detail screen. Separately, the in-app update view model is created in setup but never kept on the activity, and it should be retained there.

In the tab-replacement path, when getBackStackEntryCount() is not zero, the code calls popBackStackImmediate() with no arguments. That pops only the top entry. The comment above it says all pushed detail screens should be popped before the tab transaction commits. With two or more detail screens, the leftover entries stay underneath the new tab, and Back later brings them up. Looping pops until the count reaches zero would also work. Calling popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) clears the whole stack in one synchronous call, and the existing count check already covers the empty case. A test should push several detail fragments, switch tabs, and assert that the back-stack count is zero and that Back does not show any earlier detail screen.

In the in-app update setup, the InAppUpdateViewModel is obtained from ViewModelProvider and its listener is set to this, but the instance is held only in a local variable. I'll assign it to the upgradeViewModel field so other code in the activity can reach it. That field is probably declared elsewhere in the class, and its other uses still need a look.